The transaction dashlet view decides column widths, text alignment, negative-zero and NaN display, and date and time validation by comparing a field's data type against bare integers such as 2, 3, 4 and 18. Readers have to guess which number means number, fraction, date, time, text, product or accounts, and a renumbering elsewhere would silently break these checks. The comparisons should use the project's existing named field-type identifiers, so the intent is clear and stays in step with the rest of the code. What users see and how validation behaves must not change.

Today the view hard-codes field data types in several places. When it builds the body columns it gives types 2 and 4 a width of 100 and type 3 a width of 120. Types 2 and 3 get right alignment (value 2), and types 1, 5 and 6 get ITEMNAME_WIDTH. When it fills cells, it turns a negative zero in types 3 or 2 into a formatted 0.0. Because && binds tighter than ||, a "NaN" value gets the same treatment whatever the type. During validation it treats type 4 as a date checked against "dd/MM/yyyy" and type 18 as a time checked against "hh:mm:ss". It also excludes type 4 from the branch that checks custom fields for a value. None of this logic is wrong as such. The trouble is that the numbers carry no meaning on their own, and the comments just repeat them ("types 2 and 3").

The project already has field-type constants in Constants. The mapping I'll rely on is FFT_TEXT for 1, FFT_NUMBER for 2, FFT_FRACTION for 3, FFT_DATE for 4, FFT_ACCOUNTS for 5, FFT_PRODUCT for 6 and FFT_TIME for 18. Before swapping, I need to check each constant's actual value in Constants. The whole point is zero behavioural change, and a mismatch such as NUMBER and FRACTION being swapped would quietly move a column to a different width. byDataType is probably a byte while the constants are probably ints. Java widens the byte for ==, so the comparisons behave the same either way.

I'm only replacing the comparisons against the data type variables, byDataType and iDataType. The check clBodyFields[iIndex].getType() == 4 in the validation branch looks like a different enumeration, a field kind rather than a data type. I'll leave it as is rather than guess that 4 means the same thing there. The NaN precedence stays exactly as it is, so the condition's grouping is unchanged and only the literals become names. I'm also not touching the explanatory comments in this pass. They still describe the behaviour correctly, even if they mention the numbers.

I could introduce local constants or an enum in this class. That would duplicate definitions the project already keeps centrally and could drift from them. Reusing Constants keeps one source of truth, and no other file needs to change.

A test should pin the unchanged behaviour. For each data type it should check the column width and alignment: number 100 and aligned 2, fraction 120 and aligned 2, date 100 and aligned 1, and text, product and accounts at ITEMNAME_WIDTH. It should check that "-0.00" in number and fraction cells shows as formatted zero, while other types keep their raw text apart from "NaN". It should also check that a bad date or time string still triggers the matching warning.